The consent screen reads the advertising id and the limit-ad-tracking flag through Play Services calls with unclear short names that do not match the library's public API, which makes the code hard to follow and likely to break against the library. It should use the published calls and keep the same behaviour: read the id when services are available, otherwise use the random fallback.

Right now PrivacyPolicy asks e.a().a(this) whether Play Services is usable. Only a result of 0 leads to reading the id and the tracking flag through com.google.android.gms.ads.a.a.a(this).a() and .b(). Any other result goes to the random UUID fallback. I map these to their public names: GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(...) for the check, and AdvertisingIdClient.getAdvertisingIdInfo(...) with getId() and isLimitAdTrackingEnabled() for the reads. I only swap the names and the imports. The comparison with 0, the null check on AdId and the fallback path keep their current shape, so behaviour should not move.

The public getAdvertisingIdInfo declares checked exceptions and blocks. I still need to look at whether the surrounding catch clause covers them and whether this code runs off the main thread. It probably runs in a background task, given how the tests drive the executor. A test should pin down that the consent flow still reaches the next screen under Robolectric. There, services are probably not reported as available, so the random fallback id should be stored.